The personal-center models implement generic contracts such as StringIntFetcherAlt, StringIntFetcher and StringCallback, with methods named fetch, accept and submit. Callers cannot tell which remote operation a call triggers. Each model's contract and method should be named after the operation it performs, so call sites read clearly.

ScoreDetailModel implements PersonalCenterApi.StringIntFetcherAlt. Its fetch(String userId, int date) delegates to remoteModel.queryIntegralInfoList and reports to a PersonalCenterApi.ResultListener. ScoreQueryModel exposes the same fetch(String, int) shape through a separate StringIntFetcher interface. The two contracts differ only in name, so nothing tells the integral query apart from the derogation query. I plan to give each model an operation-specific presenter contract. ScoreDetailModel will implement IntegralInfoQueryPresenter with queryIntegralInfoList, which mirrors the querier it wraps. The listener becomes ViewCallback<Object>. Keeping one shared generic interface and only renaming its method would not help, because the method name still could not say which query runs.

This rename ripples out. PersonalCenterApi needs the new interfaces and ViewCallback, where onDataLoaded presumably becomes onSuccess. The sibling models and ScoreOrReduceDepletionActivity must follow, since it calls scorePresenter.fetch and reducePresenter.fetch. The date-versus-page parameter oddity stays as it is. A test should confirm that queryIntegralInfoList passes userId and date through unchanged and that the presenter receives the ScoreDetailBean.